ForwardCallRecord has a field named type3, which is an unclear name. Its class comment also names readBody and writeTo, which are not the methods that read and write the record. Rename the field to something readable and correct the comment, so readers and callers are not misled.

Today ForwardCallRecord keeps its leading byte in a public field called type3. readFrom reads that byte first and write writes it first, followed by address, name, text, a fourth string and a boolean. The name type3 says nothing about what the byte means. The class comment warns that field order must match between readBody and writeTo, but the methods that actually do the work are readFrom and write. A maintainer following that comment would look for methods that do not exist here. I am renaming the field to type and pointing the comment at readFrom and write.

The rename does not touch serialization. The same byte is still read and written in the same position, so records that are already stored or sent stay compatible. Because the field is public, any other code that reads or assigns type3 probably needs updating, and I still need to search the project for those uses. A round-trip test through write and readFrom should confirm that type and the other fields come back unchanged.